Java code in the project cannot cleanly reach the internal timing state of PaceTimerImpl. Kotlin mangles the JVM names of internal members, so Java callers such as tests or Java collaborators have to go through awkward module-suffixed accessors. They need to read the mark timestamps and time source directly, and set the duration values, through plain stable JVM names.

Today timeInit, timeAttach, timeCreate, timeReady and timeProvider are internal vals. The JVM sees them only through getters whose names carry a module suffix because they are internal. The four duration properties are internal too, so their setters are mangled the same way. For Java this is brittle: the suffix depends on the module name, and the call sites look odd. For the AtomicLong marks and the KFunction0 time source, I want Java to see them as plain fields. @JvmField fits because they are non-private, non-open, final vals with no custom accessors. It also drops a getter hop on objects that are only ever mutated through compareAndSet.

The durations cannot take @JvmField because they are delegated, and the delegate owns the storage. So I give only their setters fixed names with @set:JvmName. Their getters stay mangled, which I accept for now since Java mainly needs to write them. The notNull semantics do not change: reading a duration before it is set still throws, and reset() still leaves old values in place. Java callers that use the old mangled accessors need updating. A Java-side test should pin this down by reading timeInit as a field, calling setTimeSpentTotal, and checking the value through Kotlin.